The chat adapter's row layout exposes the text view that shows incoming support-agent messages as `formTextView`. That is a misspelling of "from". Its sibling fields are all named with "From" (`layoutFrom`, `timeTextViewFrom`, `nameTextViewFrom`), and the outgoing one is `toTextView`. Anyone reading the adapter or writing tests against it has to remember the odd spelling, and the name wrongly suggests a form. The public field should be called `fromTextView`, and every place that uses it should follow. What the chat screen shows or does must not change at all.

`ChatLayout` is the adapter's view holder. It builds its views in code. `formTextView` is a multi-line `TextView` of size 16 with fixed dip padding, added to `layout`. It has a long-click listener that opens a copy dialog. In `getView`, messages with `flag` 3 or 4 set the nine-patch background and the text colors on this view and `nameTextViewFrom`, then set its text from `chatMessage.getContent()`. The copy button reads `formTextView.getText()` at click time, so it copies whatever the row currently shows, even after the row has been rebound. None of that is wrong. The only problem is the name, which breaks the `...From` pattern of the neighbouring fields.

I'm doing a plain rename to `fromTextView` rather than something like `contentTextViewFrom`. It keeps the pairing with `toTextView` and stays the smallest change that fixes the spelling. It also matches the other cleanup in this batch, where the charge view's `puductname` local becomes `amountTv`. That local is only used inside one method, so the rename is purely internal.

Every reference has to move together: the field declaration, the construction block, the long-click listener setup, the reference inside the anonymous click listener, and the three uses in `getView` (two `setTextColor` calls and one `setText`). The field is public and `ChatLayout` is reachable from outside the adapter, so anything else that touches `formTextView` would stop compiling. `ChattingAdapterTest` reads it in two assertions and needs updating. I still need to search the rest of the project for other callers. Reflection or string-based lookups of the old name wouldn't show up as compile errors, so that search matters. The colors, padding, text size, listener behavior and copy-at-click-time logic all stay exactly as they are.

The existing test already covers what matters. A received message at position 0 makes `layoutFrom` visible and `layoutTo` gone. `fromTextView` holds "您好", the name reads "客服", and the time reads "05-01-10:00" and is visible. Rebinding the recycled `sent` view at position 2 shows `layoutFrom` with "请稍等" in `fromTextView`, and the time line is hidden because the time is empty. With only the accessor renamed in them, those assertions should still pass. That confirms the rename did not alter binding or recycling.